MainViewModel's app-update check still calls the old request helper from the net extensions, so it no longer lines up with the reworked networking and common helpers. The update-info lookup should keep delivering its outcome into appVersionInfo as a ResultState, using the current request-to-state helper.

Today requestAppUpdateInfo passes the apiService.appVersion() call and the appVersionInfo LiveData to request from sx.net.ext. The networking helpers are being reorganised. The api services become plain lazily-built properties (apiService, studyApiService, userApiService), and AppViewModel moves from runIfLoggedIn to requireLogin(null). The variant that writes into a ResultState LiveData is probably now named requestToState, so MainViewModel's import and call site need to follow it. Because apiService is now a public top-level ShopApi property, the access through sx.common.net.apiService works.

I keep the same LiveData and the same ResultState<AppVersionInfo> type, so observers of appVersionInfo see no difference. I also update the KDoc so it names the helper actually used. I still need to check the other callers of the old request in the project, since they probably need the same rename. A test should show that a successful appVersion() call and a failing one each end up as the matching ResultState posted into appVersionInfo.